The luck room activity still depends on a set of ad-hoc placeholder imports. Its nullable annotation comes from a numbered local type (Nullable4) instead of the standard AndroidX annotation. String lookups and error-code handling go through a generic ResourceUtils helper, while the rest of the codebase is moving to the project's shared common utilities. This inconsistency makes the screen harder to read and maintain, and it keeps it out of step with sibling activities being cleaned up in the same pass. The activity should use the standard annotation and the shared utility class, with unchanged behaviour.

Right now LuckRoomActivity marks the Bundle parameter of onInit with Nullable4, a local placeholder type, and calls ResourceUtils in four places. Two are formatting the "worth gold" label via getResString(R.string.skwy_worth_gold_d), one in each branch of the goods-type check. The other two are handleErrorCode, used in the ApiException callback and in onRequestFailed. None of this is broken at runtime. The trouble is that the names say nothing clear about where the pieces come from, and other activities are being moved to real library annotations and to SkwyCommonUtils at the same time.

For the annotation I'm using androidx.annotation.Nullable. That matches what a Java activity overriding a BaseActivity hook would normally use. It also matches the AndroidX NonNull and RequiresApi annotations that other Java screens are adopting. Some Kotlin-derived classes are switching to the org.jetbrains annotations instead. This file is plain Java with no Kotlin artifacts, so AndroidX is the natural choice here. Annotations have no runtime effect, so swapping them only matters to tooling and readers.

The helper swap only holds if SkwyCommonUtils exposes getResString(int) and handleErrorCode(int) with the same semantics ResourceUtils had. Other files in this pass call exactly those two methods on SkwyCommonUtils, which is encouraging, but I still need to confirm the signatures and behaviour before relying on them. Beyond that:
- The format string is unchanged and the goods-worth branching stays as it is, including the empty-text case when a non-type-2 good's worth is zero or less. The label output should therefore be identical.
- The import block needs ResourceUtils removed so no stale reference lingers.
- I should grep for any other ResourceUtils or Nullable4 uses in this file so none are left behind.

There is little to test in logic terms. A compile check is the main guard. Beyond that, a quick manual pass should confirm two things:
- The worth label still formats correctly for type-2 goods and for positive-worth goods.
- An API error still surfaces the same error handling and dismisses the loading dialog.